Several screens, including the balance reverse screen, pass bare numbers where the Android and Material APIs expect named values. Snackbar durations are given as 0, the soft-input mode as 4, and view visibility as 0 or 8. Each of these needs a comment to explain it, and a reader can easily misread or mistype one. The calls should say what they mean directly: long snackbars, a keyboard shown when the window gains focus, and visible or gone views. Nothing users see should change.

In this activity the no-internet snackbars, both on the dialog's button and on the submit path, and the "Data not avaialble" search message all call Snackbar.make with a duration of 0. The comment next to the first of them says 0 is Snackbar.LENGTH_LONG. In onCreate, setSoftInputMode is given 4, and its comment says that is SOFT_INPUT_STATE_VISIBLE. The values are correct, but only the comments explain them, and a magic number invites someone to "fix" it wrongly. I'll replace each literal with its named constant: Snackbar.LENGTH_LONG for the durations and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE for the keyboard mode. The WindowManager import is new to this file.

The comment on the soft-input call can lose its "Mode 4" explanation and keep the behavioural part, that the keyboard opens when the window gains focus. I could instead keep the literals and only improve the comments. But the constants make those comments unnecessary, and the compiler then checks the names. The same pattern appears elsewhere, so I'll apply it consistently. The postpaid and DTH recharge fragments and the user profile activity also pass 0 as a snackbar duration. The wallet-to-wallet transfer activity calls setVisibility with 0 and 8, which become View.VISIBLE and View.GONE.

Every replacement carries the same value as the literal it replaces, so behaviour stays identical: snackbars still show for the long duration, the keyboard still appears, and the same rows show and hide. There is no real logic to unit-test. A check should confirm that each screen still builds and that snackbars and layout visibility behave as before.